In the Growbiz dashboard, tapping the price-drop claim card should open the claim screen. That screen should show the pending claim count and amount, and these must match what the dashboard shows. Today this path has no test coverage, so a broken card or wrong totals could go unnoticed.

The test in GrowbizJobsTest already launches the dashboard. It runs the host and checks that mobile_count reads "2" and that growbiz_pendingclaims contains "500". It then launches PriceDropsActivity directly and taps btnShareImei. Nothing checks that the card_price_drop_claim card works. Nothing checks that the ClaimActivity in the pricedrops package shows the same pending totals. I want the test to click the card and wait until ClaimActivity is current. It should then run the host for 1500 and read txtPendingCount and txtPendingAmt from host.current.

The count should be "1". The amount should end with " 500", so the currency prefix is left free and only the value is pinned. Passing host.screen() as the assert message gives a readable dump when it fails. The click handler and the ClaimActivity loading probably need changes elsewhere so the card really opens that screen and fills in the fields. Those still need checking. The later launch of PriceDropsActivity stays as it is, so the existing flow keeps its coverage.